The mode-action check still reads the 3D mode from the presenter's old mode state and still drives commands through members that no longer fit the command model. Other callers now read state from the project state store. This check should do the same, so that actions run for the right mode.

Right now HasModeActionCheck takes the mode from presenter.modeState.mode and branches on its ordinal. For ordinal 7 it builds an ActionCommand(11), sets origin and payload to null, and calls execute(). It also imports app.core.current. Related code, such as ApplyModeBoundsAction and ResetVisualizationAction, is moving off modeState to projectStateStore. Those files drop the same import. If this check keeps reading modeState, it reads a separate state from everything else and may dispatch on a stale mode.

I'll read the mode from presenter.projectStateStore.mode and drop the unused import. On the command, I'll clear afterHook and errorHandler instead of origin and payload, and I'll call enqueue() in place of execute(). The comment that still mentions origin and payload then needs updating. Because enqueue() probably defers the work, the action may no longer run inline, and I need to check that callers don't rely on that. The ordinal branches stay as they are. A test should confirm that mode 7 returns true and enqueues command 11 with both hooks cleared.